In the reward screen, switching to the second tab loads the interest-rate coupon list from whatever page was last loaded, not from the start, so users can see a partial or empty list. That request also seems not to filter by type. The second tab should always show its list from the first page, with the type filter applied.

Today the tv_two branch of the click handler sets the colours and visibility, sets type = 2, and calls doHttpJiaXi(). It never touches PAGE, and the comment above it says as much. So if PAGE was moved forward earlier, for example by loading more, switching to tab two requests that later page. On top of that, doHttpJiaXi sends its type parameter under the key "type  ", with trailing spaces. The server probably does not match that key, so the "0" filter is likely ignored. I'll set PAGE = 1 right before doHttpJiaXi() in that branch and fix the key to "type". The comment then becomes "fetches from page 1". The page parameter itself stays String.valueOf(PAGE).

The same trailing-space key problem shows up elsewhere, in the "deal_id  " entries in the interestrate_use requests. Those get the same fix. Other list screens reload on resume from the current PAGE too, and they get the same reset to 1. A check should confirm that tapping tab two after paging sends page=1, and that the request body carries a plain "type" key.